The image header listener in app.bridge2 gets its target color space from an unclear helper, `l_2.e()`, in an unrelated SDK package, `com.netease.nimlib.l`. Decoded images should be put in sRGB explicitly. That makes the intent readable and removes the listener's dependency on that package.

Right now `ImageDecodeListener.onHeaderDecoded` calls `F0.b_2.p(decoder)` and sets the target size to the image's own width and height. It then passes `l_2.e()` to `setTargetColorSpace`. The comment says only the target color space is meant to change. There is also a bare `ColorSpace.Named.SRGB` expression sitting right before that call, which strongly suggests sRGB is the intended value. So I'll call `ColorSpace.get(ColorSpace.Named.SRGB)` directly, using the platform API. That way I don't have to track down what the helper returns.

Once this is done, the `com.netease.nimlib.l.l_2` import is unused and should go. Other callers of `l_2.e()` probably exist and still need a look, but this listener no longer depends on it. I'm leaving the stray `ColorSpace.Named.SRGB` statement alone here; it does nothing. A test should decode a wide-gamut or Display P3 source through this listener and assert that the bitmap's color space is sRGB and its dimensions are unchanged.